Several actions in the FFT curve panel fail or leave it in a broken state. Deleting the only remaining curve throws an exception. Opening a file with no pages makes the page spinner throw. Reinitialising the panel while the page spinner still carries its own editor listener can detach the wrong listener, so the spinner stops updating properly. Re-initialising while a later tab is selected can also leave a stale selection. Each of these should work cleanly: no exceptions, the property panel stays visible on the first tab, and the spinner keeps working.

I start with `modifPage`. It takes `maxPage` straight from `FichierEnCours.getTabPage().size()` and builds a `SpinnerNumberModel` with a minimum of 1. When the file has no pages, `maxPage` is 0. The current value is clamped down to 0 as well, and the constructor throws `IllegalArgumentException`, because both the value and the maximum are below the minimum. I keep the maximum at no less than 1, so an empty file gives a spinner fixed at 1 with a range of 1. Letting the minimum fall to 0 is the other option, but then a page 0 would reach code that probably indexes pages from 1, so I prefer to keep the range valid.

`suppressionListener` removes index 0 of each component's listener array. That is fine for the combo boxes, but a `JSpinner`'s editor registers its own change listener on the spinner. Index 0 may therefore be the editor's listener and not ours. Removing it breaks the editor's display of the value, and our handler keeps firing during the refill. I walk the spinner's listeners and remove the first one whose enclosing class is `PanelCourbeFFT`. That matches the anonymous or inner listener this panel adds, and the editor's listener is left alone. Pairing with `activationListener` still holds, because exactly one panel listener is added and exactly one is removed. Whether the panel's listener really is an inner or anonymous class of this panel still needs a check against `activationListener`; otherwise the match finds nothing.

In `initialisation`, the listeners are switched off before the combo boxes are refilled and the extra tabs are removed. If a tab beyond the first is selected at that point, removing it moves the selection without the tab handler running. The displayed properties then no longer match the selected curve. So I call `jTabFourier.setSelectedIndex(0)` before the listeners come off, which lets the handler load curve 0 normally. The later tab removals then change no selection.

Deletion has two faults. When `nroTab` is 0, it calls `setSelectedIndex(1)` unconditionally, and with a single tab that throws `IndexOutOfBoundsException`. I only select tab 1 when `ListeFourier` holds more than one curve. After the list entry is removed, an empty list means I must not remove the last tab. The property panel lives in that tab, and the add action probably needs a tab to reuse. So I hide `jTabFourier` and disable `jBtnDel` instead. Otherwise I remove the tab at `nroTab` as before. If that was tab 0, the shared `PanneauPrincipal` goes away with it, so I set it as the component of the new tab 0.

This leaves the add path to look at. `jBtnAdd` has to notice the hidden, reused tab: make `jTabFourier` visible again, re-enable `jBtnDel`, and fill the existing tab rather than add a second one. I still need to read that handler and adjust it if it does not already do this. `FenetreFFT.AffichageCourbe()` is also called with an empty list now, and I should confirm it copes.

Tests should check several things. A file with zero pages gives a spinner with value 1 and range 1 to 1, with no exception. Deleting the sole curve throws nothing, hides the tab pane and disables delete. Deleting the first of several curves leaves `PanneauPrincipal` on the new first tab, with the neighbouring curve loaded. After a cycle of `suppressionListener` and `activationListener`, the spinner editor still reflects value changes, and the panel's handler fires exactly once per change. Re-initialising while tab 2 is selected ends with tab 0 selected and its curve's properties shown.